On the order-draw detail screen, when an order is waiting to be received, the second order button shows the "confirm accept" label, but tapping it does nothing. Users can't confirm receipt of a draw order from this screen. Tapping that button should send the accept request for this draw and show loading while it runs. The result should then be handled like the other order actions on the screen.

The activity routes every tappable control through one shared clickListener. It switches on the view id, and for btn_order_1 it also checks the button's current label to pick an action. Two other paths are probably related: showOrderToReceive, which likely sets btn_order_2's text to confirm_accept, and an orderCallback that handles order responses. Still, btn_order_2 has no case in the switch, so a tap on it never sends anything. That's the whole bug. The button is labelled and presumably wired to the listener, but no action stands behind it.

I'll add a btn_order_2 case that mirrors the label-driven approach btn_order_1 uses. That way, if the button carries a different label in another order state, it won't accidentally accept. When the label matches confirm_accept, I show loadingView and call acceptOrder on a new Order, passing orderCallback, the draw's getDraw_sn(), and Account.INSTANCE.getTokenId(). The case returns rather than breaks. Otherwise, control would fall through to the code after the switch that uses the intent, and that intent is null here. I'll also update the listener's comment to say both order buttons depend on their label. I still need to check that orderCallback hides the loading view and refreshes the state after an accept. A test should confirm that a tap with the confirm-accept label triggers exactly one accept call with the draw sn and token, and that any other label triggers nothing.